In the XRF1 grid panel, the input and output name tables fall out of step with the description text fields. When a description field is cleared, or text is deleted from it, the matching table cell keeps its old text. Only typing or pasting updates the cell. Two other problems also need fixing. Editing the "No Input" row at the top of the input table can index before the first description field. A failed attempt to enable dynamic set, when no SNMP manager can be created, leaves the panel thinking dynamic set is on. Tables and the dynamic-set state should always reflect reality.

Both the output and input description fields have DocumentListeners that copy the whole document text into the table model on insertUpdate. Their removeUpdate bodies are empty, so deleting characters never reaches the table. The existing comment accepts this because setting a new value arrives as a removal followed by an insertion. That reasoning breaks once the resulting text is empty or the user simply deletes characters: no insertion follows, and the cell goes stale. The fix is to make removeUpdate do the same thing insertUpdate does. It writes getText(0, getLength()) into the output table at iRow1, iCol1 - editorOutput, and into the input table at iRow1 - editorInput, iCol1, followed by a repaint. The try/catch pattern stays the same. I deliberately do not copy the longest-length tracking into removal. That value only grows, so a removal can never raise it, and the comment describing this stays true. Implementing changedUpdate is not needed because plain documents do not report text changes through it.

Writing into the table fires the table-model listener that pushes values back into the text fields. The listener compares the value with the field's text before setting it. Because the values already match, no feedback loop should start. In that same table listener, the index is e.getFirstRow() - 1 when editorInput is 0, because row 0 holds "No Input". An event on row 0 then gives index -1, and inputDescriptionFields.get(-1) would throw. I return early when index is negative, since the "No Input" row has no description field behind it.

In the dynamic-set method, bDynamicSet is assigned before the SNMP manager is obtained. When sm is null the method logs and returns with the flag still true, so later code acts as if dynamic set were running. Resetting bDynamicSet to false on that early return is the smallest correct fix. Moving the assignment later would also work, but it changes ordering that other code in the method probably relies on, so it still needs a look before I consider it. The comment needs updating to match.

Tests should cover the following. Clearing an output or input description field, or deleting part of its text, empties or shortens the corresponding cell. Editing row 0 of the input table while editorInput is 0 throws nothing. A null SNMP manager leaves bDynamicSet false.